LambdaContent's invoke still returns the project's own unit placeholder, UnitValue.INSTANCE. The lambda classes around it are moving to the real Kotlin runtime types, so callers expecting Kotlin's Unit get a different object. Every branch should return the standard Kotlin unit, matching the rest.

LambdaContent already implements Function2, but invoke still returns UnitValue.INSTANCE in its three branches. Kinds 0 and 1 do this after casting content to Function2 and calling AnimationUtils.withColor or withValue. The default branch does it after the Modifier path, whether or not it ends in skipToGroupEnd. Sibling classes such as ChunkedWriteAction and LayoutInvokeWrapper are being moved off Lambda2 and UnitValue onto Function2 and Unit.INSTANCE. Leaving this class on UnitValue would mix two unit objects, and any identity comparison or Kotlin caller expecting Unit would break.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I should also import kotlin.jvm.functions.Function2 explicitly so the implements clause and the casts resolve to the Kotlin interface and not some same-named type in the package. The kind dispatch and the ClassCastException on a mismatched pair stay as they are. Other references to UnitValue across the project still need a look. A test should check that each kind returns exactly Unit.INSTANCE.